Two activity tests each carry the same block of reflection to reach a private inner AsyncTask and feed a string into its onPostExecute. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to do this from the common test base class, so each test states only which task and what data.

Today DigiCardPersonalDataActivityTest's failed-request test looks up the DigiCardPersonalDataActivity$PerformSearchTask constructor by name and makes it accessible. It then finds onPostExecute(String) on the declaring class and invokes it with an empty string, which is readJSON's answer when the server is unreachable. SearchActivityTest does nearly the same for SearchActivity$getSuggestionsTask. I want to move this into a protected static helper on AppTestCase. It takes the activity, the task's binary class name and the data. It resolves the constructor from activity.getClass(), so it fits any inner task whose constructor takes its outer activity.

The helper still depends on the class name string and the onPostExecute(String) signature, so a renamed task fails only at runtime, as it does now. Using getDeclaredConstructor with the activity's runtime class means a subclassed activity would not match. Both call sites probably pass the exact class, but that still needs a look. The test file then needs no reflection imports, and its assertions stay the same: the connection dialog message and no started activity.